The presenters in the lounge, shopping, lounge-purchase and itinerary screens still use the old base-presenter view field and the old RxJava view-binding helpers. They do not even agree with each other: the shopping detail presenter calls `bindView`, while the others call `bindToView`. The presenter base and the Rx utilities now expose a single shared view reference and a lifecycle-based binding. Every presenter should use those, so that requests end with the screen's lifecycle and the code builds against the updated base.

The screen behaviour must stay exactly the same, including:
- progress dialogs
- favourite messages
- share counts and share lists
- order and verification flows

Each request method in LoungeDetailPresenter follows one pattern. It takes an observable from mModel and composes it with RxUtils.bindToView(mView). It then subscribes a ProgressSubscriber built from mView.getActivity() and either mView.getProgressDialog() or null, and in onNext it calls a method on mView such as showLoungeDetail, showDetailButton, showShareList, showShareCount or showMessage. The same pattern appears in LoungeBuyPresenter and ItineraryStatePresenter. ShoppingDetailPresenter does the same thing through RxUtils.bindView, a second name for apparently the same idea.

The base presenter and RxUtils are moving to a view reference named mRootView and a bindToLifecycle transformer. Once that happens, every presenter that still says mView or bindToView/bindView is out of step with its base class. It probably stops compiling altogether. The fix is to switch each presenter to mRootView, both in the compose call and in every callback that touches the view.

I could leave an mView alias in the base class, or keep bindToView as a thin wrapper over bindToLifecycle. That would shrink the edit, but it would keep two names for the same thing, and the bindView/bindToView split shows how that drifts. A straight rename across every presenter is mechanical and leaves one vocabulary. So I rename fully and do not keep compatibility shims.

Behaviour must not move while I do this:
- **Dialog arguments.** loadButton, loadFavour, loadShareList and loadShareCount pass null as the dialog, so they stay without a loading indicator. addFavour2 and cancelFavour2 keep the extra true flag on ProgressSubscriber.
- **loadFavour.** It still calls showMessage for both outcomes, with either the "cid" value or the default message. Only a JSONException skips that call.
- **addFavour2.** It still reads "cid" with getString, so a missing key still means no message.
- **cancelFavour2.** It still sends null.
- **LoungeBuyPresenter.** sendVerificationCode keeps its onError override that disables the code button. submitOrder keeps its LoadingDialogHelper built from mContext.

I am only changing which reference is used and which transformer wraps the stream.

Beyond these files, I need to check a few things:
- The type behind mRootView must still expose getActivity, getProgressDialog and the screen-specific methods like showLoungeDetail and setSubmitEnabled. In practice, each presenter's view interface should still extend whatever base view the presenter is parameterised on.
- bindToLifecycle must accept that view type. If it expects a lifecycle provider, the activities and fragments must supply one.
- Other presenters in the project probably use the old names too, so I will search for mView and both binding helpers and convert all of them together. That avoids a half-migrated build.

For tests, a compile of the whole module is the first check: no presenter should reference the removed names. Beyond that, I would want presenter tests with a mocked model and a mocked view that check a few things:
- Each load method forwards its result to the right view method: the detail result to showLoungeDetail, the share count to showShareCount, and so on.
- loadFavour passes the "cid" value when present and still calls showMessage otherwise.
- cancelFavour2 passes null.
- Ending the view's lifecycle before the observable emits means no view callback runs, which is the point of binding to the lifecycle.